The generated serializer classes for the request bodies name the presence bitmask inconsistently. EmailCodeBody, NameBody, FollowBody and GoogleLoginBody call it seenFields, ReportType uses presentMask in its constructor and bits in its deserializer, and other files may differ again. Readers comparing these classes trip over the mismatch. I want the bitmask to have one name everywhere it appears, including the explanatory comments, and behaviour must not change.

In EmailCodeBody the serializer's deserialize loop starts an int at zero. It ORs in 1 when element 0 (email) is decoded and 2 when element 1 (mode) is decoded, then passes the result to the synthetic constructor. That constructor checks that (value & 3) equals 3. If it does not, it calls throwMissingFieldException with the value, the expected 3 and the descriptor, followed by throw null. The int is called seenFields in both places, and the constructor comment uses that name too. The logic is fine. Only the name differs from the other serializer classes, so I'm settling on mask as the shared name. It is short, and it matches what the value is.

This is a pure rename: the local variable, the constructor parameter, the |= updates, the argument to throwMissingFieldException, the argument in the return statement, and the comment text. I will not touch the bit values, the 3 check or the parameter order. GoogleLoginBody keeps the mask last, and I won't reorder it just for uniformity. NameBody, FollowBody, GoogleLoginBody and ReportType get the same rename, and the other serializer classes probably need checking too. Existing round-trip tests should pass unchanged. It is worth having one test that decodes EmailCodeBody with mode missing and expects the missing-field exception, so the rename is shown not to have changed the check.